Several listeners and runnables re-enable the move-in, move-out, spare-text and space controls by passing raw integer literals to findViewById. Those literals break whenever resources are regenerated, and nobody reading them can tell which view they mean. They should refer to the views by name.

After the delete-cache dialog confirms, DeleteCacheClickListener schedules the countdown message. It then calls setEnabled(true) on the views found with 2131296655 and 2131296684, and posts EnableButtonsTask to run after 10000 ms. The same literals show up in AudioRestoreDone and ResetButtonsListener, and 2131296654 and 2131296606 appear in EnableButtonsTaskAlt and EnableButtonsTask2. Because generated IDs are not stable across builds, any layout change could make these lookups return null or the wrong view. Mapping the values across all these files gives moveInButton, moveOutButton, spareTextL and spaceButton, so I switch every call to the R.id constants. Using a local constant table would only move the same fragile numbers to a new place.

Behaviour should stay the same. This listener still enables only moveOutButton and spaceButton, and the other buttons are left to the delayed task. I still need to check that each file imports the app's R class and not android.R. A test should confirm that after confirming the dialog, both buttons are enabled and the delayed re-enable still runs.